The device ID helper builds a UUID from CRC32 values, but the two halves are held in variables named l_id and m_id. Their prefixes read like "least" and "most", the opposite of how they are passed to UUID. I want the names and comment fixed without changing the generated IDs.

When an Android ID or serial is present, the code feeds androidID and then SNum into a running CRC32, packing crc(id) into the low 32 bits and crc(id + serial) into the high 32 bits of l_id. It then resets and does the same with serial first into m_id, and calls new UUID(l_id, m_id). That constructor takes the most significant bits first, so l_id is the high half of the UUID and m_id is the low half. That is backwards from what the names suggest, and the comment inherits the confusion.

I'll rename l_id to mostSigBits and m_id to leastSigBits to match the constructor's parameters, and reword the comment around them. I am deliberately not swapping the arguments to fit the old names. That would change every generated identifier, and devices depend on getting the same value as before. The arithmetic, the order of the CRC updates and the random fallback when both inputs are empty all stay as they are. A test should fix the output for a known androidID and SNum pair so that any future change to the UUID string is caught.